Several things in the content text utilities break rich text rendering. Plain text around @-mentions can come out wrong when a matched tag is not a mention opening tag. Truncation can crash when the scan reaches the end of the text. Link spans do not line up when the text shown differs from the text the offsets were computed on. A single empty hashtag such as "##" stops every later hashtag from becoming clickable. Equal clickable spans can hash differently. All of these should behave correctly, so that mentions, truncation, hashtags and span comparisons work on real posts.

In the mention parser, every match of m1 first copies the text between lastEnd and the match start into sb, before it knows whether the match is a begin tag carrying a uid. Only inside the M_TAG_BEGIN_PATTERN branch does the code record the name's offset and, probably, advance lastEnd. So a match of another kind, such as a closing tag, probably copies a stretch that is copied again by the next begin tag, or copies markup into the output. I want the plain-text copy, with its Arabic U+200E/U+202C wrapping, to happen only on the path that really emits a mention. It goes after the uid parse and before the start offset is recorded, so that offset still points just past the copied text. I still need to confirm where lastEnd is updated and that text after the last tag is appended after the loop.

In the cut-counting block, Character.codePointAt(context, indexL) runs before the bounds check. It also runs after indexL++ inside the while loop, so reaching context.length() throws. The loop condition already tests indexL < context.length(), but too late. I prefer guarding each read and using -1 as a sentinel that no real code point equals. That keeps the existing loop shape: the while stops on the length test, and the final code == indexChar check fails cleanly. Rewriting the loop would be a larger change for little gain.

In the span builder, the comment already says offsets come from viewText, yet the default SpannableString is built from showText. Any difference between the two puts spans in the wrong place or out of range, so it must be built from viewText. getNameIdList still takes showText, which I leave as it is. In the hashtag loop, an empty tag hits break, which silently drops all later hashtags. It should be continue, to skip only that one. For URLSpanNoUnderline, hashCode returns super.hashCode() while equals is overridden. I hash mSpanType and getURL() with null guards, but I need to check that equals compares exactly those fields, or the contract still breaks.

Tests should cover these cases. A string with a closing tag between mentions must give output text with no duplicated plain text. Arabic wrapping must still apply. Truncation must not throw when the cut point lies at or past the last character. A SpannableString must be created when showText and viewText differ, with spans on viewText positions. The text "## #a#" must still link "#a#". Two spans with the same type and URL must be equal and share a hashCode.